On the stop-order page for futures and options, the price + / − buttons step every futures contract by a whole point. That is only correct for the index future (台指期). Contracts such as the electronics future (電子期, 0.05) and the finance future (金融期, 0.2) tick in fractions, so the buttons jump over valid prices or land on invalid ones. Each futures contract should step by its own product's tick.

Right now tickOf returns BigDecimal.ONE for anything that isn't an option, meaning marketType "04" or market "OPT". For options it hand-codes a price-level ladder: 0.1 below 10, 0.5 below 50, 1 below 500, 5 below 1000, then 10. When stepping down it nudges the value by 0.0001 so that a price sitting exactly on a boundary takes the lower level's tick. Futures ignore the contract entirely, which causes the bug. I'd rather not add a second hand-coded table keyed by futures product inside TradeUtility. TickInfo.of already takes a market type, a code, a price and a direction and returns a result carrying a tick, so I'll pass "04" or "03" plus item.code and p.toPlainString() and wrap that tick in BigDecimal. That gives one source of truth for both ladders. It also means TickInfo's option rules need a check against the boundary handling the old code had. A null item has to stay safe, so I pass a null code and TickInfo has to cope with that. changePrice's doc comment needs updating too.

A test should pick each product on the stop page and press + once and − twice. For 電子期 that is 845.60 → 845.65 → 845.55. For 金融期 it is 1748.6 → 1748.8 → 1748.4, and for 台指期 it is 17290 → 17291 → 17289.